The journal fragments handle adapter clicks by comparing the click action against bare numbers: 1 means place a call and 2 means open a chat. Nothing ties those numbers to what they mean, so the handlers are hard to read and can drift from the adapter. The click actions should be referred to by meaningful names that the adapter owns, with no change in behaviour.

In the voicemail fragment's onItemClick, a switch on clickAction uses case 1 to build the call list from the entry_values_call_list_preference array and case 2 to call ChatActivity.startChatActivity. The other handler, for entries with no contact numbers, opens the call options only when clickAction == 1. The calls, fax, all-messages and chat fragments repeat these same literals, and the chat fragment even calls the parameter "position", which hides what it really holds. The meaning of 1 and 2 is probably decided inside JournalAllEventsAdapter, so that is where the names should live.

I'll refer to them as JournalAllEventsAdapter.CALL_CLICK and CHAT_CLICK. These must be compile-time int constants, or they can't be used as switch case labels, and their values must stay 1 and 2 so nothing changes at runtime. I need to check that the adapter itself passes these names instead of literals. All the fragments change together, and the chat fragment's parameter becomes typeClicked. A test should pin that a call click still opens the call path and a chat click still opens the chat.